The permission-result callback is written against opaque types and methods (c.d_2, c.c_2, a(), b()). That makes it hard to read or check against the AndroidX Activity Result API. It should use the real launcher and callback types so the grant/deny handling is clear and type-checked, with behaviour unchanged.

Today PermissionResultCallback holds a Ref.ObjectRef to a launcher typed as c.d_2<T>. It implements c.c_2<Boolean> through a method called a(result). On each result it calls b() on the held launcher and then sorts the refusal into onGranted, onPermanentlyDenied or onDenied. The names hide what is going on. From the surrounding code, b() is probably unregister, and a is probably the callback's onActivityResult. PermissionRequester registers through activityResultRegistry and launches with the permission name. It is moving to register, ActivityResultContracts.RequestPermission and launch, so this callback has to match those types. I'll type the Ref as ActivityResultLauncher<T>, implement ActivityResultCallback<Boolean>, override onActivityResult, and call unregister(). I am not adding a wrapper or an adapter, because the AndroidX types are already a direct fit.

ResultLauncherCallback needs the same change at the same time, so the shared launcher Ref type stays consistent across both classes. The branching on API level and rationale must not change. Without onPermanentlyDenied, every refusal goes to onDenied. At API 23 and below, a refusal always goes to onDenied. Tests should pin down four things. A held launcher is unregistered exactly once per result, and nothing is unregistered when the Ref is null. A grant calls onGranted. A refusal with no rationale above API 23 goes to onPermanentlyDenied when one is given. Every other refusal goes to onDenied.